In RatingRepository, the continuation parameter of sendFeedback, fetchRatings and submitStoreRating is typed as unrelated classes: GetProductRecommendationUseCase, RatingsContinuation and ColorScheme. Each should simply be a coroutine Continuation. The wrong types make the signatures misleading and tie the repository to unrelated packages. Coroutine callers should be able to pass any continuation, and the RatingApi interface and its implementation should agree.

RatingRepository implements RatingApi, and each of its three methods takes a continuation as its last argument and returns an Object: a result or a suspension marker. fetchRatings forwards that argument straight to BuildersKt.withContext along with dispatcher and an ItemEventHandler, which probably expects a kotlin.coroutines.Continuation. Yet the parameter is typed RatingsContinuation, and the other two use GetProductRecommendationUseCase and ColorScheme, which have nothing to do with coroutines. The fix is to type all three parameters as kotlin.coroutines.Continuation and drop the three productratings imports. I am not building one shared continuation subtype, because withContext already works with the plain interface. These are only parameter types, so the method bodies stay the same apart from their signatures.

The RatingApi interface has to change at the same time, or the @Override annotations no longer match. Its parameter names (getProductRecommendationUseCase, ratingsContinuation, colorScheme) can stay for now, even though they are misleading. Any callers that build one of the old continuation types still need checking, since they must now pass a real Continuation. I also need to confirm that nothing else still imports those productratings classes for this purpose. A test should drive fetchRatings from a coroutine and check that the result reaches the caller, and should confirm that sendFeedback and submitStoreRating accept an ordinary continuation.